Switching between the search tabs is meant to re-run the current query on the new tab, but today the query is lost when the tab changes, and a slow result for an older query can still fill a tab. The search tests need to expect the intended behaviour: the shared query follows the user to the new tab, and its searches appear in that tab's recent list.

In onPageSelected the fragment clears the action bar's search view before deciding whether to re-run the search. That clearing probably also wipes the shared query, so moving between two non-answer pages searches nothing. The fix keeps the query across the reset. It also drops a document result when query no longer matches the page's query, so a late response cannot overwrite newer rows. The test was written against the old behaviour and now expects the wrong things.

In the navigation test, going back to tab 2 and then tab 1 used to rely on each page still holding its own earlier results. Now the query from the previous tab is carried along and re-run, so the old rows are probably replaced. Before waiting for rows, I submit "biology" on the classes tab and "photosynthesis basics" on the decks tab. In the recent-searches test, moving from decks to people now really searches "photosynthesis basics" there. The people tab should therefore list it after "franklin". The classes tab should still show its no-recent-searches message.